The category adapters are harder to read than they need to be. In onBindViewHolder, a local named `categories` hides the adapter's `categories` list. Preferences are opened with a bare `0` mode, and white is written as a raw hex literal. This should be tidied without changing how the category lists look or behave.

In CategoriesAdapterPost, onBindViewHolder declares a local `categories` that shadows the field. Because of that, the code has to reach the list through `this.categories`, and it is easy to misread which one is meant. I'll rename the local to `category` so the field can be used plainly. onCreateViewHolder calls getSharedPreferences("My prefs file", 0). Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent clear and reads the same "My prefs file" preferences as before. I still need to confirm that Context is imported in this file.

CategoriesSmallAdapter has the same shadowing, so I'll make the same rename there. Its white values, 0xffffffff, become Color.WHITE, which is the same value, so that file needs an android.graphics.Color import. The red and grey literals stay as they are. Nothing here should change behaviour. A check should confirm that the selected card is still highlighted and that recycled rows are repainted correctly.